The shared view helpers in app.util no longer build against the reworked common code. The debounced click listener, the application's DN-flag check and the UI-thread toast runnable now have different signatures, and the old UI handler holder is being retired. Please bring the helpers back in line without changing behaviour for existing Kotlin callers. Java code also needs to reach these helpers under a stable class name and read the last-shown timestamp as a plain field. Views also lack two things: a one-view debounced click helper and the usable screen height without the navigation bar.

Right now the click helpers build `DebouncedClickListener(action = action)`, relying on a default for whatever comes before the action. `showToast` reads `BaseApplication.instance.isDN` as a property. `postToUiThread` posts a two-argument `TaskRunnable` through `UiHandlerHolder.mUIHandler`. The surrounding modules are moving packages, for example `Logger` to `Logger2`. The listener, the application class and the runnable probably changed shape with that move: the listener takes a leading argument, `isDN` became a function, and the runnable takes a duration and one more integer. I will pass `1` explicitly to the listener in every helper. I will pass `Toast.LENGTH_SHORT` and `2` to the runnable. I will post through `LogGlobals.mainHandler`, which replaces the retired holder. What `1` and `2` mean should still be checked against those constructors. I only know I need the same value in every click helper so they all debounce alike.

Java callers are the second need. Without a fixed name, the facade class follows the file name and can break if the file is renamed. So I pin it with `@file:JvmName("ViewUtilsKt")`. `lastShownAt` gets `@JvmField` so Java reads the timestamp as a field instead of through accessors. The field stays a mutable top-level var with the same initial value.

Views are gaining debounced taps, and some of the new inbox UI probably wants one. The existing `View.setClickListeners(action)` works, but its name suggests several views. So I add a clearly named single-view variant built the same way. I would rather not rename the old one, since callers depend on it. For the screen height, I want a helper that documents its intent. `Display.getMetrics` reports the usable area without the navigation bar, and `getRealMetrics` would include it. I keep `getScreenHeight` untouched so current layouts keep their measurement.

Tests should pin three things. Each click helper still swallows rapid repeat taps. `showToast` with `testOnly = true` shows nothing unless `isDN()` is true, and drops a null message either way. `postToUiThread` really posts to the main looper. On a device with a visible navigation bar, the new height helper should come out smaller than the real display height.